On the booking screen, the "home" and "general info" actions do not go to booking screens. Both send the user to the delivery booking entry (DeliveryDirections.toBooking()). Booking home should open the booking calendar, and general info should open the booking summary, so the hotel booking flow can be navigated correctly.

Today BookingFragmentDirections.Companion.toBookingHome() and toGeneralInfo() both return DeliveryDirections.toBooking(). That is a leftover pointer into the delivery graph, so both buttons land in the same place, which is not part of the booking flow. The id-based variant, toGeneralInfoById, already goes through the booking graph's own toBookingRoomList with a BookingGroupId. I will make the other two follow that pattern. toBookingHome should call the generated toBookingCalendarFragment() and toGeneralInfo should call toBookingSummary(). Staying inside the booking companion is better than adding more cross-graph jumps, because it keeps the back stack within booking. I still need to confirm that both generated actions take no arguments.

A test should drive the flow from MainActivity: open booking, trigger home, and expect BookingCalendarFragment to be the current fragment. It should then trigger general info and expect BookingSummaryFragment rather than a delivery screen. The booking jobs in the new order-and-booking test are probably where this is pinned down.